Mail actions in this fragment can crash the app when a background operation fails, because those failures go unhandled. The rotating action icon can also stay tilted after it is cleared. Errors should be caught and logged, and the icon should snap back to its normal upright position.

Two subscriptions in MailActionsFragment pass only a success callback that forwards results to the observer. With no error consumer, an exception from the RxJava-style stream probably goes to the global error path and can take the app down. The first subscription has nothing logging its errors, so I give it an error consumer that calls Logger.e with TAG and the exception. The second chain is described as already logging in doOnError. For that one an empty error consumer is enough, with a comment saying so, which avoids logging twice. I want to confirm that doOnError really exists upstream of the second call.

clearRotateAnimation only calls clearAnimation, which stops legacy view animations. A rotation started through the ViewPropertyAnimator is not touched by that, so the view can keep running or stop mid-angle. I also cancel actionView.animate() and reset rotation to 0f, and keep the existing null check. A test should check two things: an error emitted from either stream is handled and not rethrown, and after clearing, rotation is 0 even if a property animation was running.